Several comments in ChatActionLambda name things that do not match what the code does. They mention StartRoute, StopRecordingJob and AddMessageJob, while the code restarts at the launch screen and launches coroutines such as ModerateTextCoroutine. The comments should describe the real behaviour so readers are not misled.

The code in ChatActionLambda is correct, but three of its comments describe it with names that no longer fit. The invoke doc says an out-of-range caseIndex resets navigation to StartRoute, while the else branch restarts at the launch screen. Case 8's comment says a swipeOffset above 0.2 launches StopRecordingJob, while the work is a coroutine launched on the view model's scope. The send case says the field is cleared before AddMessageJob runs, yet the line right after the clear launches ModerateTextCoroutine. So the comment should say moderation.

I am only changing comment wording, with no behaviour change, so no test is needed. The threshold stays 0.2 and the clear still comes before the launch. I word the else case as "the launch screen" rather than naming a route type. That matches how nearby comments describe restarting preparation and is unlikely to go stale. Similar comments in the launch screen, language screen and moderation coroutine get the same cleanup alongside this one.